The expansion-file version number 35 is hard-coded at many separate call sites: the image loaders, DecodeImages, FindCategory, TechImages, and the XAPK file descriptor in ConstantsValues. Each time a new expansion file is uploaded against a new APK version, every one of these places has to be found and edited by hand. Missing one makes that screen read from a stale expansion file. The version should be defined once so that all screens stay consistent.

In this activity, the literal 35 is passed to the DecodeImages constructor, to ImageLoaderLazy's constructor and its DisplayImage call in the more-apps adapter, and to FindCategory inside the background task that reads categories. Other screens do the same: CategoryDetail, ProductDetail, ProductMoreimages, ProductMoreVideo, MyResourcesDataActivity, and the two media adapters. The XAPK descriptor in ConstantsValues also uses it, with a comment saying it is the APK version the file was uploaded against. One comment in ProductDetail even notes that 35 is the value every helper on that screen receives. The real problem is duplication. All of these numbers have to match the version in the XAPK descriptor, and nothing enforces that.

I will reference one shared constant, GoToApplication.EXPANSIONVERSION, everywhere. GoToApplication is already the app-wide singleton that these screens use through getInstance(), so it is a natural place for this. A static field works better than a per-class constant because ConstantsValues.xAPKS is a static initializer and needs a value that is independent of any Context. Reading the version at runtime from the package info would fit neither that static array nor the intent, since the expansion version does not always track versionCode. The constant's value needs to stay 35 for now, so behaviour is unchanged. I will also drop the ProductDetail comment about the literal, because it will no longer be accurate.

I also need to search the rest of the project for any remaining literal 35 passed to these helpers, since a missed one brings the inconsistency back. A useful check is that the XAPK descriptor's version and the value the loaders receive are the same value, so expansion-file lookups still resolve as before.